The ScreenActionHandler interface that the coin wallet implements uses generic callback names: onCommand, onOption, onShow, onConfirm, onCancel and getSelectedIndex. None of these says what it does. "Selected index" actually returns the coin balance, and "onCommand" answers whether an item is owned. Callers and tests are hard to read and easy to misuse. The goal is for the interface to describe the coin wallet as screens use it, with behaviour unchanged.

CoinWallet implements ScreenActionHandler, but every method name misleads. getSelectedIndex returns coinBalance. onCommand checks the "citem_" flag for ownership. onOption is the purchase and returns true without charging if the item is already owned. onShow shows the not-enough-coins dialog, onConfirm shows the balance, and onCancel queues a CoinAwardTask of 1000 on the executor. The field comment also claims the balance changes only through onOption, which is false because CoinAwardTask changes it too. The fix is a pure rename: isOwned, buy, showNotEnoughCoins, showBalance, awardCoins and getCoinBalance. The interface parameters become item and price.

Adding descriptive wrappers beside the old names would only keep the confusion alive, so I would rename in place. Every caller has to move with the interface: ActionRunnable's affordability check, SelectItemAction, ScreenWithItems' label and button text, case 9 in ShareAction, and CoinWalletTest. Any other implementers or callers of the interface still need a search. The existing tests should keep pinning the same behaviour under the new names: a purchase lowers the balance and marks the item owned, a short balance refuses the purchase, ownership survives a reload, and a repeat buy of an owned item costs nothing.